The wiring in AppComponent is hard to follow. The two-entry provider map behind viewModelFactoryMap is assembled by hand around an unused static read of `MapFactory.b`, and the offers provider declares its result with unclear types (`r3.c_2<r3.b_2>`). I want this written in the same readable form the other component classes are moving to, with the same keys, providers and behaviour, so future changes are easier to review.

Today the constructor reads `MapFactory.b` into an unused local, with a comment saying the read is kept for class loading. It then fills a `LinkedHashMap` from `CommonUtils.newLinkedHashMapWithCapacity(2)`. Each key and provider is null-checked with a "key" or "provider" message before it is put. Finally it wraps the map in `new MapFactory<>(providerEntries)`. The result feeds `DependencyFactory.ofModule13` and `app.checkout2.ServiceFactory.create`. The sibling components are switching to Dagger's `dagger.internal.MapFactory` builder. So I will build the map with `MapFactory.builder(2).put(firstKey, firstProvider).put(secondKey, secondProvider).build()`. Key 0 stays mapped to contextHolder and key 1 to sharedPrefsHolder, in that order. I will also drop the marker read, which does nothing here.

For now I keep the local variables and their null checks, so a null provider still fails early with the same message. The hand-filled `providerEntries` map is then no longer what feeds the factory, so it needs a follow-up look. In the nested provider, `observeOffers()` is declared as returning `AsyncAction<TrackingKeyProvider>`, and I type the local to match. `Preconditions.checkNotNullFromComponent` stays as it is. I still need to check that `observeOffers()` really has that signature, and that the imports resolve. A test should check three things. The built map holds exactly the keys 0 and 1, in insertion order, bound to the expected providers. The view model factory still resolves through it. The offers provider returns the delegate's object unchanged and throws when that object is null.